The tourist points counter on the HUD sometimes keeps showing an outdated fill when the maximum passenger count changes but the tourist points stay the same, because it is only reliably redrawn on a forced update. It should refresh whenever either value changes, independently of the passengers counter.

The HUD caches the last value pushed to each Currency view in static fields initialised to -1, and in update() a view is redrawn only when forced or when a cached value differs from the current one. The tourist points block compares touristpt against prevTouristPoints and maxPsg against prevMaxPassengers, then writes maxPsg back into prevMaxPassengers. That field is probably also used and updated by the passengers counter. Whichever block runs first stores the new maximum, so the other sees no change. If only the maximum moved, the second view keeps its old fill until a forced update.

I will give the tourist points view its own cached maximum, prevMaxTouristPoints, starting at -1 like the others. Only the tourist block will compare against it and write to it. This matches the comment that each field holds what was pushed to its own view. The per calculation stays unchanged, including the 10000 default when maxPsg is 0. A test should run a non-forced update where only maxPsg changes, then check that both the passengers view and the tourist points view get the new value.